The theme settings object and its helpers use different names for the same thing in different themes. The preview wallpaper arguments are called previewIndex and previewWallpaper in one theme and bgPath and bgColor in another. The base spacing is unit in one place and padding in another. The arc-position helpers are named after arc X and Y and sit in two unrelated utility classes. This makes themes hard to compare and easy to wire wrongly. I want one consistent set of names across every theme, with no change in how any home screen or preview looks or behaves.

This theme reads its configuration in many places. setConfig snapshots LauncherState.apps only when the config's preview flag is set. buildContent builds a sized, transparent root through n_2.j in preview, passing previewIndex first and previewWallpaper last. Every icon, widget and the analog clock receives the same preview flag. Each call to Launcher.homeController.registerThemedView is guarded so that previews leave the shared controller's themed views alone.

The problem is naming drift, not logic. PrismTheme passes bgPath and bgColor to the same n_2.j call that this theme feeds with previewIndex and previewWallpaper. PrimaryTheme calls the base spacing unit, and SideAppListLayout2 calls its value padding. Nothing in those names says they are the same settings. On the arc, x comes from AngleMath.pointOnArcX and y from GeometryHelper.pointOnArcY. These are two near-identical helpers split across two classes, with names that describe the caller and not the maths. I am settling on one vocabulary. The preview flag reads as a boolean question. The two preview-root arguments get names that say what they carry: the wallpaper first and the preview options last. The spacing fields get the names the other themes use. The icon field becomes a style. The arc helpers get names that describe the computation, a cosine offset for x and a scaled sine for y, and each goes in the class that fits that name.

I could add aliases and leave the old fields in place, but that keeps both vocabularies alive, and the next theme would pick either one. A straight rename across every theme in the same change is cleaner. The compiler then flags any use I miss, which matters here because the preview flag is read in dozens of places and the call sites are long and repetitive.

Behaviour must stay identical. The arc loop keeps its exact arguments: radiusX is still arcRadius * 3 / 4 with integer division before widening, centreX is still halfArcWidth, and y still uses arcCenterY and arcRadius. The renamed helpers must compute exactly what the old ones did. I need to confirm that the cosine and sine helpers match the old X and Y helpers argument for argument, since the swap of classes makes a mix-up easy. The n_2.j call keeps its argument order, and only the field names change. The step of 16.1 degrees, the X shift by half the icon width and the Y offset of half the icon height stay as they are.

Beyond this file, ThemeConfig and IconParams must carry the new field names. Every theme that reads the old ones needs the same rename, including PrimaryTheme, PrismTheme, SideAppListLayout2 and probably more that I still need to go through. Whatever fills these fields, probably in the settings or preview code, must be updated too, so that the values land in the renamed slots with the same meaning.

A test should build this theme once in preview and once live. It should check that registerThemedView is called only in the live case, and that the preview root takes the configured width and height with a transparent background. It should also check that the arc icons sit at the same coordinates as before for a fixed width, height and app list. That last check is what would catch a swapped cosine or sine helper.